The navigation editor page no longer fits the rest of the navigation feature. The grid's item type, cell widget and editor interface have moved to new names: items are now WidgetInfo, and NavigationEditView declares startEdit taking a WidgetInfo. The page view still uses the old item type, the old card stack class and its old listener field, so it no longer satisfies the interface. Its three animations also name their interpolator through an unclear class reference. The page should match the current interface and types, and its animations should behave exactly as before.

NavigationPageView implements the navigation edit view. It builds an EditorCardStackView as its card container and registers itself through that stack's gestureListener field. The container is then wrapped in a CardScrollContainer. Its startEdit override takes a NavItem. NavigationEditView now declares startEdit(WidgetInfo), and the rest of the feature has moved the same way: DragController's session item and NavigationLayout's setSelectedCell both use WidgetInfo, and BaseWidget has become NavigationWidget. As a result the override no longer matches the interface, and the page does not compile against its neighbours.

The smallest correct fix is to follow the renames, not to keep adapters or overloads for the old names. I change startEdit to take WidgetInfo and keep the body as it is: it sets editing, slides the editor out and reuses the lazily created editor bar. The card container becomes CardStackView. As far as I can tell that class plays the same role under a new name, and its callback field is now called listener, so I assign this to listener. I need to confirm that NavigationPageView still implements whatever listener interface CardStackView expects in that field. The padding calls and the scroll container wrapping stay the same.

The history card enter animation and both header animations, show and hide, pass a new instance of an unclear class, android.support.v4.view.b.b, as their interpolator. I replace it with FastOutSlowInInterpolator from the support library's view animation package and import it by name. This should be the same curve, so timing must not change. The durations of 470 and 300, the history card's start delay and the hide path all stay as they are, including the quirk that the delay is set after start has already been called. If the unclear class turns out to be a different curve, the motion would change, so I want to check that before settling on this.

Other code needs attention too. Any editor bar or presenter code inside this view that still reads NavItem fields needs a look. So does anything that calls startEdit with null, because the interface documents null as meaning an empty editor, and that has to keep working. A test should check that startEdit with a WidgetInfo, and with null, sets isEditing to true. It should also check that card gestures reach the page through the new listener. Finally, it should assert the interpolator type and the durations on the show and hide header animators.